Two helper statements in ShowcaseCommandTest are awkward to read because each packs a lot onto one overlong line: the entity cleanup in clear and the cobblestone-counting loop in cobble. Please rewrap them so they read cleanly and sit comfortably within the project's line-length style, without changing what either helper does.

Right now clear wipes the area between from and to, then discards every non-player entity inside a box padded by two blocks on each side. Its getEntitiesOfClass call packs the whole AABB onto one long line and only breaks before the player filter. cobble walks the crate's item handler and sums the cobblestone amounts, but the loop header, the check and the addition all sit on one long line. Nothing is wrong with what either helper does. The problem is only that these lines are hard to scan and probably exceed the width the rest of the test sources keep to.

I will move the break in clear to between the encapsulatingFullBlocks arguments, so the second corner, the player filter and the discard follow on the next line. I will put cobble's if statement on its own indented line under the for. I am choosing not to add braces or pull locals out, because that would look like a logic change in a helper other tests rely on. Behaviour stays exactly the same, so no test changes are needed. The existing tests that call these helpers should pass unchanged.